The BBS main screen no longer matches the components it uses. The create menu, the loading view and the 清茶 topic-list fragment now expose different method names, so this screen breaks the build. Its calls need to follow their current names without changing behaviour. Approved group owners should still see the approve-topic entry, labels should still follow the traditional/simplified setting, and the 清茶 tab should still load the same URL and parameters with no banner header.

Right now the create-menu code in this fragment calls showOwnerOptions or showDefaultOptions depending on isApprovedGroupOwner. It then calls setTextConversion on every open and finally showMenu. On destroy it calls loadingView.close() behind a null check. When building the second tab it configures FunnyTopicFragment2 through setUrl, setParams, setPageSize(200) and setShowHeader(false). Those classes have been reworked, and other screens are being moved over too: dialogs use show() instead of showDialog or show3, and the topic cache moves to clearCache and addToCache. The old names here no longer line up. I'm renaming call sites rather than adding compatibility aliases, because aliases would leave two names for the same thing.

The owner branch maps to showApproveTopic or hideApproveTopic. The label refresh becomes updateLabels and must still run on every show, since useTraditional can change between openings. Opening becomes showDialog, and the loading view is closed with dismiss, keeping the null check. The one change that is more than a rename is the 清茶 tab. I set it up by list type, FunnyTopicFragment2.LIST_TYPE_QINGCHA, instead of a raw page size. I still need to check that this type gives the batch size the old code asked for, and I'll update the comment to match. A test should check that owners see the approve entry and others don't, that labels refresh on reopen, and that the 清茶 tab requests TOPIC_LIST_PATH with top=0 and no banner.